After the strip's items are replaced or its cells are reused, a cell can keep showing or holding an earlier item view alongside the new one. Each cell should hold only the item view for the position it currently shows, so the strip displays and reports the right item.

When a cell is bound in `onBindViewHolder`, the code picks the item view with `position % mData.size()`. If that view is still attached to another cell, it detaches it from that parent, then adds it to `holder.fLayout`. Nothing ever clears whatever `holder.fLayout` already held. So when a holder is rebound to another position, or the data is swapped (for example through `bindItems`), the old item view stays as child 0 and the new one is stacked after it. Anything reading the cell's first child, such as the test's `left()` helper, then gets a stale view, and views from the old list stay attached.

The existing parent check only moves the incoming view. It never clears out the cell being filled, so I'll also empty `holder.fLayout` before adding. Clearing at bind time also covers rebinding the same holder after a data refresh, not just recycling. The order is harmless: if the incoming view already sat in this same cell, it has just been detached, and the clear removes whatever is left. A test should call `bindItems` with a new list, then check that every cell has exactly one child and that it is the matching `mDataList` entry.